When two generic alerts are open at once, pressing OK on the older one closes the newest alert instead, and the older alert stays on screen. Each alert's OK button should close that same alert, whatever other alerts were shown after it.

Right now the fragment keeps one field, alerDialog, that holds the most recent generic alert. The OK listener reads that field only when it is clicked, so it cancels whatever the field points to at that moment. Take the register screen, which shows one validation alert after another. The first alert's OK ends up cancelling the latest dialog, and the first alert never goes away. The cause is shared mutable state that a click handler reads late, after a later call has already replaced it.

My fix is to drop the field and create the Dialog as a final local before the listener is attached, so each listener captures its own dialog. Resetting the field on dismiss, or keeping a stack of dialogs, would still leave a handler that looks up shared state. As far as I can tell, nothing else refers to alerDialog, but that still needs a check. The test should open two alerts, click OK on the first, and assert that the first is no longer showing while the latest still is.